The paid transactions screen shows inconsistent data after filters change. When I pick a date range but do not apply it, scrolling to the bottom loads more rows for the unapplied range and mixes them into the list. Resetting filters or tapping retry on the empty state ticks the "All" option but does not always reload the list, and it leaves the remembered selection stale. A pending search can also still fire after the search box is cleared or the screen is closed. Paging should keep the applied range, reset and retry should show fresh unfiltered data, and stale searches should not fire.

Right now `loadPaidTransactions` takes a start and end date, but the scroll-to-bottom handler pages using the public `startDate`/`endDate` fields. Those fields probably change while the user picks a range and before they apply it, so the next page can come from a different range than the one that cleared the adapter. I want to record the range at the moment a fresh load happens, when pagination is reset and the adapter is cleared. Paging should then use that recorded pair. I prefer this to passing the last parameters through the presenter. It stays inside the fragment, and it ties the snapshot to the only place where the list is rebuilt. The snapshot copies the fields, not the method arguments. So in the reset path that only ticks `allRadio`, I still need to check that the fields end up null and not holding the old range.

In `resetFilters`, when the "All" radio is not already selected, the code only calls `allRadio.setChecked(true)`. It seems to rely on the checked-change handling to reload. That probably does not happen, because the radio probably only takes effect through an apply step, so the list keeps its filtered rows. I will reload explicitly with null dates in that branch too, and set `checkedRadioId` to `allRadio.getId()` in both branches so the remembered selection matches the screen. `onEmptyStateRetry` has the same gap: it fetches the summary and ticks "All" but never reloads transactions. It gets the same `checkedRadioId` update and an explicit fresh load.

For search, clearing the expanded search box resets the query and filters, but a debounced query may still be queued on `searchTimer` or the `handler`. That query would then bring back the text the user just cleared. I will cancel the timer and drop handler callbacks before resetting. In `onDestroy` the handler is already cleared, but the timer is not, so I cancel it there too, with a null check in case it was never created.

A test should check that after a date change that is not applied, scrolling to the bottom requests the range that was last loaded fresh. It should check that reset and retry both reload with null dates and leave `checkedRadioId` on "All". It should also check that no search result arrives after the box is cleared or the fragment is destroyed.